The answer model used by the exercise fragments now exposes its "correct" and "selected" flags as Kotlin properties. The phonics sound exercise type nine fragment still calls the old getter and setter methods, so it no longer builds against the model and does not match the other exercise fragments. It should read and set these flags through the properties, and behave exactly as before: the correct answer is flagged before shuffling, and a wrong pick is deselected.

Today the fragment uses Java-style accessors on the answer. It calls setAnswerCorrect(true) on question?.answer()!! before adding it to wrongAndCorrectAnswers, so the shuffled list and the adapter can tell which option is correct. It calls setSelected(false) on a wrong pick before reporting onQuestionCompleted(false), and setSelected(true) when a matching option is found in the selection loop. It also calls isAnswerCorrect() both when building the submit call and when choosing between the correct and wrong audio. The model probably now declares these as Kotlin properties named isAnswerCorrect and isSelected. Kotlin code cannot call a Kotlin property's accessors by their method names, so these call sites break. The sibling fragments are being moved to property syntax in the same way, including ones that used the older selected and answerCorrect names.

I will switch each call site to property reads and assignments. I could instead add explicit setter functions or JVM name annotations to the model, but that would keep two styles alive when every other fragment uses the properties. The null handling stays as it is: answer?.isSelected keeps its safe call, and the non-null assertions on question?.answer() and answer stay. A test should show three things. The correct option is flagged before the shuffle. A wrong pick ends up deselected before the failure is reported. The submission and the audio branch both get the same correctness value as before.